The Robolectric tests in AccountsTest and its siblings replace the real Application with a plain android.app.Application. Each test then reruns the app's startup by hand: loading Config, initialising YCUrlResolver with placeholder screens such as Activity.class. As a result, the tests check a setup that differs from the shipped app. They should run against the app's own Application and its real wiring, so link resolution and configuration match production.

AccountsTest is annotated with @org.robolectric.annotation.Config(application = Application.class), so Robolectric starts a bare Application. setUp then calls Config.loadStaticConfig, Config.loadContextConfig(app) and YCUrlResolver.init(Activity.class, Activity.class) to imitate startup, and finally initialises BetterC2DMManager and BelravelAccountManager once the SignOnServer is running. The placeholder classes mean home and game links point at a generic Activity rather than the real target. The copied setup can also drift from what the app actually does.

I plan to drop the annotation so Robolectric uses the manifest's Application. The Config and resolver calls, and the Config import, then go away. I keep the BetterC2DMManager and BelravelAccountManager init calls, because the real Application probably starts those managers before the sign-on server exists. I reword the comment to say they start again with the server up. I am not adding a custom test Application, since that would reintroduce the mismatch.

The sibling tests change the same way. Their expectations move to real classes: NBAHomeActivity for the HOME link and after onboarding, and BoxScoreActivity for game links. The existing waitFor on getSSOConfig should still pin down that the accounts manager loads its config from the local server.